In VarsManager.SetVarByCallServieMethodReturn, the local list of variable definitions filled from a service call's return values is named as if it held input variables, and "partial" is misspelled. Readers misread what the method does. The name should say these are output-bound definitions, with no change in behaviour.

The method filters varDefineInfoList down to the definitions whose parameter source points at the given ServiceMethodCallTask's id. It then walks that list and assigns each variable from outputMap by its getParamMapName key. The local holding the result is called particalInputVarList. That name is misspelled, and it is also wrong: these definitions receive values from the call's output map, not from inputs. It probably was copied from the input-side setter, SetVarByInputMap. I will rename it to partialOutputVarList and update the for loop that uses it. It is a local inside one method, so nothing outside needs to change.

This is part of a wider tidy-up across the runtime classes that drops redundant temporaries, an empty varargs array and a no-op getMessage call. Nothing else in this method changes: the predicate stays the same, and so does the rule that a missing key assigns null. Existing tests that cover variable assignment after a service call should pass unchanged.